When the back key is pressed on the add-word screen (TambahKata), the user goes back to the main menu (utamaMenu) with the old task cleared. The intent's flags are not enough for the task to actually be cleared, so stale screens may stay. Back should reliably leave a fresh main menu. Also, saving a word always shows "Save Successfully", even when the database insert fails. The user should be told when a save fails.

In onKeyDown for KEYCODE_BACK, TambahKata builds an intent to utamaMenu and sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, then calls startActivity and finish. CLEAR_TASK only takes effect when used together with FLAG_ACTIVITY_NEW_TASK, so right now it does nothing, and the back stack is probably not cleared as intended. I'll add NEW_TASK to the same addFlags call rather than reworking navigation, for example by just calling finish(). The other screens probably depend on utamaMenu being started fresh.

The save path has a related gap. WordDatabase.insert returns void and drops the row id from SQLiteDatabase.insert, which is -1 on failure. I'll return that long and have the toast say "Save failed" when it is -1. The test for the back key should pin the exact flag set, all three flags together, plus the started component and isFinishing. A test that forces an insert failure would be worth adding next.